The sensor unit's readings (both line voltages, two temperatures, humidity, door, smoke, tamper and flood alarms, shock level, powered state and the unit's name) are currently kept as loose fields on the main window. Nothing on screen shows them. The eight unit panels each get their own internal window, but the sensor unit has none. I want it shown as its own window on the desktop, next to the units, with the protocol and timeout handling filling it in. Without that, operators cannot see mains voltage, environment readings or alarm states at all.

Today `handleResponse` writes straight onto `display`. A response with `r[1] == 65` sets `display.powered` and scales the raw words: voltage by 1.41, temperature by 0.40, humidity unscaled, word 3 skipped. With `r[1] == 63` and `r[0] == 210` it decodes bits 0 and 1 of words 0 and 1 into the four alarm flags, and word 2 into `shockLevel`. The name reply tries `display.units[address].name`. If that throws because the address has no unit, it falls back to `display.name`. The timeout handler does the same for addresses above 7 and clears `panel.powered`. All of these land on the frame itself, which has nowhere to draw them.

I'll give the frame a `statusPanel` object that owns these fields. It gets its own `ComponentFrame`, set up the same way as the unit windows. Every write in the protocol and in the timeout path then goes through `display.statusPanel` / `panel.statusPanel`. I could keep the fields on the frame and have the new panel read them back. That would leave two owners for the same state, though, and the panel would need a reference back into the frame. It is cleaner to let the panel hold its own data, as each unit panel already does.

The panel has to exist before the protocol thread starts. I'll create it in the field initializer rather than in the UI setup block. The name fallback still relies on the exception from `units[address]`, so any address with no unit entry now names the sensor panel. That matches the timeout rule that treats addresses above 7 as not being units. The scaling and bit decoding must not change; only the target moves.

A test should check that a 65 response with word 0 equal to 160 gives `voltageB` 225. It should check that each alarm bit maps to its own flag, and that a name reply for an address past 7 ends up in `statusPanel.name`. It should also check that a timeout at such an address clears `statusPanel.powered` while leaving the units' online flags alone.